The feed ad view class used across several activities has an unreadable name, `wpqxxmtw6`, and its load methods have unclear names too. That makes call sites hard to read and maintain. Callers, including the activity `idieg7`, should refer to it by a clear, descriptive type name.

In `idieg7`, the else branch looks up `unric4.id.qfq_feed` with `findViewById` and holds it as a `wpqxxmtw6`. It then null-checks it and branches on `npConfig.isAutoGetVideo`. The type name says nothing about what the view is. The view is being given a readable name in the `com.alipay.sdk.identify` package, so every importer has to follow. Here that means only the import and the local variable's declared type. The other accesses to `feed`, such as the null check and whatever follows, only touch the variable and need no edits.

Other activities (`roymmm0`, `blmtjgre9`, `ccu8`, `tomwjsh6`) and `soceyyuxky1` need the same rename, plus their calls to the unclearly named load methods switched to `loadAd()`. In `blmtjgre9` and `ccu8` the old method took an argument that `loadAd()` does not, so I need to confirm dropping `adSlot` and the decoded string doesn't change which ad loads.

This file has no such call within these two spots, but I should still search it for any remaining reference to the old type. A compile check across all importers is the main test. After that, a quick run that confirms the feed still appears in `idieg7` is enough.